When the student name is edited, everything after the first line of the existing name (managed by another panel) is sometimes appended twice. This happens whenever the existing text contains both line feeds and carriage returns, for example Windows-style line endings. The rest of the name should be kept exactly once, so repeated edits don't keep growing the name.

When the name document changes, the listener builds the new text from the edited first line and then tries to keep the remainder of the existing name from the box returned by getStudentNameTextBox. It does this in two independent steps. First it appends everything from the first '\n', then separately everything from the first '\r'. If the text holds both characters, such as "Name\r\nClass", the tail is added twice. The first step adds "\nClass" and the second adds "\r\nClass". I want the first line to end at whichever of the two characters comes first, and the remainder from that point to be appended once. That covers only '\n', only '\r', both in either order, and neither, in which case nothing is appended. A test should check "A\r\nB", "A\nB\rC", "A\rB" and a single-line name, and confirm that the tail appears once and is unchanged.

Separately, the comment above the loop that copies the lead name into the other name boxes claims the replaced range runs only to the lead name's length, so longer text in a target isn't covered. I believe that is inaccurate. The whole paragraph of each target is replaced, and 0 to the lead name's length is just the selection set afterwards. I'll reread the loop to confirm this, then correct the comment without changing the logic.